The draw code in ValueItem passes bare numbers like 24 and 20 as anchor arguments to drawString. Readers have to decode them or lean on the trailing comments to see how each label, suffix and value is aligned. The anchors should read as named alignments, matching the cleanup going on elsewhere in the project.

ValueItem.draw renders three strings. The label is drawn at columnX - 2 with anchor 24 and the value text at columnX + 30 with anchor 24, both right-aligned by their comments. The suffix is drawn at columnX + 35 with anchor 20, left-aligned. In MIDP's Graphics, 24 is RIGHT | TOP and 20 is LEFT | TOP, so I can replace each literal with the named OR of the two constants. The result is the same integer, and the rendering does not change at all. I leave the color literals alone because they carry no alignment meaning.

I keep the existing comments, since they still explain why each string sits where it does relative to the box. The other screens get the same treatment in this pass. There is no behavior to test beyond confirming the constants combine to the old values. A visual check of a value row (label, box, suffix) is enough.